The chat scroll listener reaches into its owner through opaque, single-letter field and method names (P, D5, h7, c0, i7). That makes the scroll and highlight behaviour hard to read and risky to change. The owner's members should have descriptive names, with no change in behaviour.

Today ChatScrollListener does two things. In onScrolled it reads the first and last visible positions from owner.P, works out a visible item count, then calls owner.D5(true) and owner.h7(). In onScrollStateChanged, when the state becomes 1 and owner.c0 is not Integer.MAX_VALUE, it resets c0 to Integer.MAX_VALUE and calls i7(). From this usage I read P as the layout manager, D5 as a scroll check, h7 as a row refresh, c0 as the highlighted message id, and i7 as clearing that highlight. I plan to name them layoutManager, checkScroll, updateRows, highlightId and clearHighlight.

The renames belong on the owner class itself, and every other caller of those members has to be updated too. A listener-only alias would leave the confusion in place. The logic must stay exactly as it is: the state == 1 check, the MAX_VALUE sentinel, and the visibleItemCount computation, which this listener still does not use. A compile, plus a check that scrolling still clears a highlight, should confirm nothing changed.